Twitter sign-in fails at the access-token step. Step 3 is signed without the request token secret from step 1, so Twitter rejects it. When steps 1 or 3 fail, the HTTP status code never reaches the platform error that callers read.

Today RequestTokenCallback parses oauth_token and oauth_token_secret from the step 1 response. It builds the authorize URL from the token and then drops the secret. AuthorizeCallback later signs the access_token request with the request token and a null token secret, so the HMAC-SHA1 key is wrong. I need the secret to survive the authorize dialog. OAuthFlow is the object both callbacks share, so I keep it there in a package-private field and assign it right after parsing, next to the token. Step 3 then signs with that secret, and the verifier goes in as a signed parameter against the bare URL.

On failure, both callbacks write the HTTP status into err.getDetail(). Callers read the platform error, so I switch them to err.getPlatformError().setPlatformErrorCode(code). That only helps if AbstractException stores the real code instead of a placeholder, so its setter and constructors need fixing too. Tests should check that step 3 signs with the step 1 secret, and that a failing step 1 or step 3 reports the HTTP status through the platform error code.